The main screen reads the current location's address through the `getUrl()` accessor on `MixiUrl`. It does this when reloading, opening the browser, opening a list in a new screen, picking a fallback title, and caching parsed results. `MixiUrl` already keeps the address in its `url` field. I want the main screen to read that field directly and consistently, so the class's accessor surface can be simplified. Nothing visible should change: reload, share-by-browser, opening a list page and title selection must behave exactly as they do today.

Today `MainActivityBase` calls `mCurrentLocation.getUrl()` or `url.getUrl()` in several places. Reload looks up the cached `ListItem` in `mRoot` by that string, or builds a new CATEGORY item from it. `shareByBrowser` parses it into a VIEW intent. `openUrl` puts it into the "LOCATION" extra and uses it to find the title. The title fallback looks it up in `mRoot`. `onFinishDownload` uses it both to get and to put the root item. `MixiUrl` itself works from `this.url`, and its field is reachable from this class. So the accessor is probably just an indirection over that field. I still need to confirm that `getUrl()` does no normalisation before I treat the swap as behaviour-neutral.

I will replace every call in this class with a plain read of `url`. The `mRoot` get and put in `onFinishDownload` must use the same expression, or cached roots stop matching. The reload lookup and the title lookup must also agree with the key written there. The accessor being introduced on `MixiUrl` at the same time, `getName()`, is documented as the name the logs use. It is the wrong thing to use here, because these call sites are about the address, not a log label. A null `mCurrentLocation` fails the same way with either form, so there is no new edge case there. Other callers of `getUrl()` elsewhere in the project still need a look before the accessor can be trimmed.

A test should pin down several things. Opening a list page through `openUrl` puts the same string in the "LOCATION" extra as the `MixiUrl` holds. After a download, the root item is stored under that string and found again on reload and for the title. The title falls back to the app name when no item is cached. `shareByBrowser` still builds its intent from the same address.